The server response models, starting with HouseDetailResult, carry a public setter next to every getter, even though app code only reads these results. We want them read-only, exposing only getters, so the boilerplate shrinks and callers cannot change parsed server data by accident.

HouseDetailResult holds houseInfo, houseRoom and housePicType0, housePicType1 and housePicType2. Each field has a getter and a matching setter. The setters are most likely leftovers from a bean generator, and nothing in the app should write to a parsed response. AppointInfoResult, RoomDetailResult, HomeListResult, RechargeListResult and ActivityDetailResult have the same pattern in their outer and nested beans, so I am trimming them together. I am not making the fields final or bringing in an annotation library. Both would change how the parser fills the objects, and dropping the setters is the smallest change that gets the read-only result.

The main risk is deserialization. If the JSON library fills objects through setters instead of writing fields directly, these fields would silently come back null. I need to check which parser the network layer uses, and I also need to search for any direct setter calls. A test should parse a sample house-detail response and confirm every getter returns the expected values.